The app's base activity class, which is also where the app reads its current language, is getting a new name across the project. The history screen's delete dialog still refers to the old name, so it must follow the rename or the build breaks.

PlayHistoryListFragment imports BaseActivity. When the user deletes history, it casts getActivity() to BaseActivity and passes that to DialogHolder along with the delete-options list dialog. The class is being renamed to LocaleUtil. The name probably fits better now because non-activity code such as AppInitializer calls its static getLocale. DialogHolder's constructor and field are switching to LocaleUtil as well. So this fragment needs the new import and the new cast type. Without them, it neither compiles nor matches DialogHolder's constructor.

I am not adding a second type or an adapter. The cast type and the constructor parameter have to match. The fragment's host, SubMainActivity, now extends LocaleUtil, so the cast still succeeds at runtime. The dialog behaviour itself does not change. I should still search the project for any other remaining BaseActivity references. A compile check is the main test: opening the history delete dialog should show the same options as before.